On the overdue loan screen, payoff status sticks. Once any loan step puts the fragment in the failed (or not-succeeded) state, later refreshes never return it to success, even when the current steps no longer call for that. Separately, the bottom popup is anchored to a freshly inflated layout that is not on screen rather than to the fragment's own view. Both should reflect what is actually displayed.

Right now updateStepStates walks the steps and only ever moves the flags away from their initial values. Step level 1 or 3 clears payoffSucceeded, and level 4 clears it and sets payoffFailed. Nothing sets them back, so after one refresh that includes a level‑4 step, every later refresh keeps reporting failure for the life of the instance. The comments even describe this as intended. I want the flags to be derived purely from the steps passed in. So I reset payoffSucceeded to true and payoffFailed to false at the top of updateStepStates and let the loop adjust from there, and I rewrite both comments to match. An empty list then gives the initial values. A test should call updateStepStates with a level‑4 list, then with a list holding only other levels, and check that the flags are back to succeeded and not failed.

The popup code inflates overdue_fragment_layout with a null parent just to get an anchor for showAtLocation. That view is never attached to a window. I use getView() instead, so the popup anchors to the fragment's real root. getView() can be null if this runs before onCreateView or after the view is destroyed. The callers of this method still need a look to make sure that cannot happen.